String lookups in source checking and source debugging reach the application context through several differently packaged `AppContext` helpers. Resource access should go through one application-level accessor, so these helpers can be retired and there is one reliable way to reach the app.

Right now `checkSourceUrl` resolves `check_url_valid_result` and `check_result_success` through `com.android.ienjoy.app.AppContext.get()`. Sibling code uses `appcontext.AppContext.get()` or `app.AppContext.appContext()` for the same job. With three spellings of one helper, no one can remove any of them. I am switching every call to `IEnjoyApp.instance.getString`, with the same arguments, so each formatted message stays the same. That covers `SourceViewModel` and the debug reporters. Other callers probably need the same change before the old helpers can go.

In this function I am also moving the request from `HttpUtils.newCallResponse` to `HttpUtils.fetchTextOnIo`. The body still wraps the result in `use` and checks `isSuccessful`, so I need to confirm that this helper returns a closeable response and not plain text. Otherwise the success/failure branching and the close-on-both-paths guarantee break. `IEnjoyApp.instance` must also be set before any check or debug path runs. A test should pin the success message text and that the response gets closed on failure too.